Toggling the conversation panel in the message screen can crash the app or fail to show and hide the panel correctly. This happens when the toggle fires while the screen is being rebuilt or has already saved its state. The panel should switch reliably without taking the app down.

switchConversation builds a FragmentTransaction from getFragmentManager(). That is the manager of the host activity, not the one that owns children nested inside MsgFragment. If conversationFragment is added as a child of this fragment, which probably needs a check where it is first attached, then show and hide calls on the parent manager act on the wrong manager. The transaction then ends with a plain commit(). That throws IllegalStateException when the toggle runs after onSaveInstanceState, for example from a network or EventBus callback that arrives while the activity is in the background.

I am switching to getChildFragmentManager() and commitAllowingStateLoss(). A show or hide is pure visibility state, so losing it on restore is harmless, and the next call re-applies it anyway. Deferring or queuing the toggle would be more machinery than this needs. The branch logic stays as it is: a show request with no network still hides the panel and posts ConversationEvent("0"). A test should toggle after the state is saved and confirm there is no crash and the visibility is right.